The chart-building and camera-callback code has small redundancies. Some locals are declared as null and then assigned on the very next line, and some results are stored in a local only to be returned at once. This makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour with that clutter gone.

In WeightChart, `buildChartView` declares `LineChart chart = null` and assigns a new `LineChart(dataSet, renderer)` on the next line before wrapping it in a `GraphicalView`. The other method stores the result of `buildChartView(...)` in `chartView` only to return it. The same two patterns appear in PointsChart, where `cubeView` is returned right away, and in `PictureTakenCallback.onPictureTaken`, where `bitmap` is first set to null. I am not changing behaviour here. I am declaring at the point of assignment and returning the expression directly.

One thing I must keep is argument order. The existing comment says `buildDataset` is an earlier argument than `dateIndexMap`, so the field is read after it has been rebuilt. Inlining into a `return` keeps the same call and the same left-to-right evaluation, so that ordering stays intact, and the comment stays accurate. No new tests are needed. The current chart and camera tests should pass unchanged.